The item-handler capability registration for the floo hub, floo fireplace and fireplace block entities casts each block entity to a sided container and the side to a direction. If one of these block entities ever stops implementing that container interface, nothing fails at build time. Instead a ClassCastException is thrown later, when something such as a hopper or pipe queries the capability. That mistake should be caught when the mod is compiled. Runtime behaviour for the three blocks should stay as it is today.

Today registerCapabilities registers Capabilities.ItemHandler.BLOCK for FLOO_HUB, FLOO_FIREPLACE and FIREPLACE. Each provider lambda builds a new SidedInvWrapper, passing (WorldlyContainer) blockEntity and (Direction) direction. The comment above it already says what goes wrong: the cast only fails when a capability query runs. The provider's block-entity parameter is probably already typed to the concrete class behind each registered type, such as FlooHubBlockEntity, and the context parameter is already a Direction. So both casts add nothing when things are right, and when things are wrong they turn a compile error into a crash during play.

My plan is to drop both casts and pass blockEntity and direction straight to SidedInvWrapper. The compiler then checks that each of the three classes really is a WorldlyContainer, and the code only builds if they all are. I considered an instanceof guard that returns no handler when the interface is missing. I rejected it, because it would turn a programming error into an inventory that silently stops working, which is harder to notice than either the crash or a build failure. After this, the Direction and WorldlyContainer imports are unused and go. The comment shrinks to its remark that each block entity gets its own wrapper per query and side, which stays true.

Runtime behaviour should be the same, since the same objects reach the same constructor. The real check is that the project compiles. Beyond that, a test should query the item capability on each of the three blocks from several sides, including a null side if that case is used, and confirm that a working handler comes back with the expected slot access.